The activities call library APIs by short, unclear names: `getSupportLoaderManager().a`/`.b`, `ActionBar.b(true)`, `SearchView.c`, a `p` class for the search menu item, `ShareLinkContent.a_2`, and `com.facebook.share.a.b`. These do not match the public support library, Facebook SDK or Play Services APIs the project builds against, so the app probably does not compile and the code is hard to read.

The screens should call the documented APIs by their real names and behave as before. That covers loaders, the custom toolbar, verse search, Facebook sharing, app events and GCM registration.

The verse screen implements `LoaderManager.LoaderCallbacks<Cursor>` and a search listener typed as `SearchView.c`. It overrides `a(String)` and `b(String)`, where `b` filters the adapter while `searching` is true. Elsewhere it calls `getSupportLoaderManager().a(0, null, this)` once during setup and `.b(0, null, this)` after mark, favorite, note selection and search collapse. It configures the action bar through `b`, `a`, `c` and `d` with booleans. It hooks the search item through `p.a(searchMenuItem, new p.e() {...})`. It shares to Facebook by building `ShareLinkContent.a_2` with `.e(...)`, `.a(Uri)`, `.a()` and passing the result to `new com.facebook.share.a.b(this).a(content)`. None of these names match the public APIs. The same pattern shows up in `Notes`, `Chapters`, `MainActivity` and the GCM classes.

The fix is to map every unclear call onto the documented method it clearly stands for. I'll do this by hand instead of adding adapter shims or reflection, because shims would keep the unclear names alive. Each call site has enough context to decide the mapping:
- The loader call made once in `onCreate` is `initLoader`. The one made after data changes is `restartLoader`.
- The search callbacks are `onQueryTextSubmit` (returns false) and `onQueryTextChange` (does the filtering).
- The expand listener becomes `MenuItemCompat.setOnActionExpandListener`, with `onMenuItemActionExpand` and `onMenuItemActionCollapse`.
- On the share builder, `e` takes the quote text and the Uri call is `setContentUrl`. The terminal call is `build`, and the sharer becomes `ShareDialog(...).show`.

The mappings where a silent swap would hurt most need extra care. If init and restart are swapped, the list stops refreshing after a mark or favorite, because `initLoader` reuses an existing loader. If the expand callbacks are swapped, `searching` is set backwards. That leaves the sound button gray and blocks filtering. The action bar booleans matter as well. Here `b` is `setDisplayHomeAsUpEnabled`, `a` is `setHomeButtonEnabled`, `c(false)` is `setDisplayShowTitleEnabled`, and `d(true)` is `setDisplayShowCustomEnabled`. That order fits hiding the stock title and showing the inflated custom toolbar view.

Imports have to follow the new names. `MenuItemCompat` replaces the `p` import, and `ShareDialog` gets imported. Comments that name `getSupportLoaderManager().b` should say `restartLoader`, so they stay accurate. The other activities need the same treatment:
- `Notes` and `Chapters` get the same loader and action bar renames.
- `MainActivity` uses `AppEventsLogger.deactivateApp` in place of `com.facebook.appevents.g.b`, plus `setApplinkUrl` and `setPreviewImageUrl` on the invite builder.
- `GcmIntentService` and `GcmRegistrar` use `GoogleCloudMessaging.getInstance`, `getMessageType`, `register` and `GCMBroadcastReceiver.completeWakefulIntent`.

Files I don't touch here probably contain more of these names and still need a look.

Behavior should not change. Id 0 stays the only loader id. `onQueryTextChange` still filters only while `searching` is true. Collapsing the search still resets `searching`, restores the primary color and reloads the list. Both Facebook share paths still send the same quote and the Play Store URL with the referrer parameters, one from the chapter menu and one from the per-verse button. The remaining risk is a wrong guess in the mapping. Most such mistakes would fail to compile, but swapped same-signature methods would compile and misbehave.

A build against the declared library versions is the first check. On a device:
- Marking or favoriting a verse updates its background and the list right away.
- Typing in search filters verses.
- Closing search restores the full chapter and the sound button color.
- The custom toolbar title appears with a working up button.
- Facebook sharing opens a dialog with the quote and link.
- GCM registration still returns an id.